In the IMEI field's editor-action listener in OrderingActivity2, the return flag is named `bool`. That name says nothing about what the flag means, which makes the handler harder to read. It should have a name that states it reports whether the Enter or search action was consumed. Behaviour must not change.

Today the listener on et_imei starts a local `bool` as false. When the action id is R.id.search or EditorInfo.IME_NULL, it reads the IMEI text. If the check on that text passes, it toggles the soft input, finds the index of childView in llyt_products, runs a QueryImeiTask and sets the flag to true. It then returns the flag. That return value tells the framework whether the action was consumed, and the name `bool` only repeats the type. I'm renaming it to `handled`, which is the usual wording for an editor-action result.

This is a local rename inside one anonymous class. No other code refers to the variable, so nothing outside it needs to change. The control flow and conditions stay the same, including the false return when the IMEI check fails or the action id differs. It would be tempting to simplify the method with early returns. I'm keeping the single-exit shape so the change stays purely cosmetic. A test would only need to confirm that Enter still returns true and starts the query for a valid IMEI.